Signed-in Robolectric tests that tap on screens, such as the new streak screen's rating bar, can run before the analytics SDK finishes preparing its feature flags in the background. The signed-in session should come up only once the SDK is as ready as it is after the app's start.

Today the SignedIn test helper sets the login prefs (isUserLoggedIn, userId, selectedChildId) and returns at once. In the real app, the analytics SDK builds its feature flags in the background at startup, and the app probably reads them on every tap. A test that opens an activity and taps right after the session starts can therefore find CleverTapAPI.getDefaultInstance(context).featureFlag() still null. Whether that fails or just becomes flaky depends on timing. The new streak test, which touches the rating bar, is the kind of test that would hit this.

I could guard the null in the app's tap handling, but the production behaviour is fine: the flags are ready well before a person can tap. So I wait for the same state inside the test session. I reuse the existing await helper, the one the streak test already calls, polling until featureFlag() is not null. The wait goes right after the prefs are set, so every test that uses SignedIn gets it. The check to make is that the rating-bar tap in the streak test passes every time.